The web playback screen sets window flags and system UI visibility using bare integers such as 128, 1024, 5894, -1025 and -129, with comments explaining what each number means. Reading or changing the full-screen, keep-screen-on and immersive behaviour means decoding these numbers by hand, and a wrong bit would be easy to miss. The same kind of cleanup is under way in other activities. The screen should read clearly in terms of the platform's own named flags while keeping the same behaviour: immersive on open, and toggling full-screen and screen-on when video enters or leaves full-screen.

Right now `onCreate` calls `addFlags(128)` and `setSystemUiVisibility(5894)`. The full-screen listener on `chromeClient` ORs 1024 and 128 into the window attributes and sets visibility to 1 when entering full-screen. When leaving, it ANDs with -1025 and -129 and sets visibility to 0. Comments are the only thing that explain these numbers. The listener's parameter is also named `z`, which says nothing about what it means.

I plan to use the named constants from `WindowManager.LayoutParams` and `View`, so the comments are no longer needed. I'm spelling the literals as constants rather than wrapping them in local helper constants, because the platform names are already the clearest form and they match what the other activities in this sweep are moving to. For 5894 I want to be sure I pick exactly the right bits. It is 0x1706, which breaks down into LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). These six OR back to the same value. The value 1 is SYSTEM_UI_FLAG_LOW_PROFILE and 0 is SYSTEM_UI_FLAG_VISIBLE. The clears -1025 and -129 are the bitwise complements of FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, so writing them as `~` of the constant keeps the same bits. I'll also rename `z` to `isFullscreen`.

One detail to keep: the non-full-screen branch clears FLAG_KEEP_SCREEN_ON even though `onCreate` set it at startup. That is existing behaviour, and this cleanup isn't the place to change it. `WindowManager` is already referenced in this file. I still need to check that `android.view.View` is imported here, and add the import if it isn't. Nothing outside this file depends on these values.

Since every value maps one-to-one onto its constant, runtime behaviour should be identical. A useful test would open the activity and check that the decor view's system UI visibility equals the combined immersive flags. It should then drive `onFullscreenChanged(true)` and `(false)` and check that the window attribute flags gain and lose FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and that visibility becomes LOW_PROFILE and then VISIBLE.